The remove-ads test checks the "ads are still off" message by rebuilding it from the same string resource the app uses, so a wrong or broken wording would still pass. The test should check the exact English sentence users actually see.

In the loop over the purchase options, the test opens each option's dialog and computes `still` as 60 minutes for option 1 and 180 otherwise. It then builds the expected message as `text(R.string.still_time, still)` followed by the points confirmation. `assertMinutes` accepts either that or the version with `still + 1`, probably to allow for the clock crossing a minute boundary. Because the expected text comes from the same resource the dialog formats, the test only proves the two agree. It says nothing about whether the sentence reads correctly or whether the number lands in the right place.

I'll write the prefix literally as "Ads are still off for N minutes. " and keep both the `still` and `still + 1` variants. I'll keep building the confirmation through `text(R.string.points_confirmation, …)`, since that part isn't in question. The values here are only 60/61 and 180/181, so there is no singular wording to cover. The test now depends on the English locale. I should probably check that the Robolectric config runs with English resources, so the literal match holds.